The test activity is harder to read than it needs to be. The view lookups carry explicit casts to TextView and Button that add clutter, and the click handler names its local strings "m" and "hah", which tell a reader nothing about what they hold. I want this screen tidied so that the put and get paths read clearly as "the text being stored" and "the text read back from the cache". Its behaviour must stay exactly the same.

In onCreate the activity looks up show, put and get with findViewById and casts each result by hand. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing and I can drop them. This probably relies on the project compiling against API 26 or newer. If it doesn't, the cast-free form won't compile, so I should check the compileSdk setting before making the change. Inside onClick, the put branch strips the spaces from sampleText into a variable called "m" and stores its bytes under the key "test". The get branch reads that key as a string, strips the spaces again into "hah", and shows it. I'll rename these to storedText and cachedText so the names say what each value is, and update each use of them in its own case.

This is a pure refactor, so I'm deliberately changing nothing else. That includes the stray getAsByte("test") and sampleText.getBytes() calls whose results are thrown away. It also includes the fact that the get branch will probably throw if put hasn't run first. Both renamed variables share the scope of the whole switch block, but their names differ, so the two names can't collide. There's no logic to test here. Building the project and tapping put, then get, should still show the space-stripped text as before.